Two HomeViewModel dispatch branches in ReceiverInvoker call methods, requestDeliveryOpportunity and updateSelectedVehicle, that the view model does not expose under those names. Home-screen actions for checking a vehicle's delivery opportunity and for choosing a vehicle should reach the view model's real operations so these paths build and work.

ReceiverInvoker picks a body by variant, casts the receiver to HomeViewModel and calls a method on it. One branch passes a nullable String to requestDeliveryOpportunity. Variant 21 passes a whole VehicleExtendedEntity to updateSelectedVehicle. Both names are probably wrong for what the view model offers. A vehicle's delivery opportunity is its second-delivery eligibility, so that branch should call getSecondDeliveryEligibility with the same string. I'll add a comment saying so, because the link between the two terms isn't obvious. Selection in HomeViewModel probably goes by VIN through selectVehicle, so variant 21 should pass vehicleExtendedEntity.vehicle.vin.

I'm not adding a wrapper method with the old names. That would keep two names for one operation. Edge cases: a null string still has to reach getSecondDeliveryEligibility unchanged. I still need to check that it accepts null, and that vehicle.vin is the type selectVehicle expects. A test should pin that each variant calls the right method with the right argument, the VIN in one case and a null string in the other, and that both return Unit.